In the wish list, if I tap "select all", untick one wish and then tap "delete all", the unticked wish is not spared; it goes along with the rest or the delete misbehaves. Only the wishes still ticked should be deleted, so users can keep some wishes while bulk-deleting the others.

When a row's checkbox is unticked, the handler in LazyAdapterTwo takes that row's product_id and removes it from ListOfWishes.checkID. The delete action, however, reads ids from foridstore and loops up to pr_size, which is probably the total number of products rather than the number selected. So the unticked id stays in foridstore and still gets deleted. Even once it is taken out, a loop bounded by pr_size would run past the end of the shorter list. I could instead make the delete read from checkID, but what else relies on checkID still needs a look. Keeping foridstore as the single list of ids to delete is the smaller change: the untick handler removes the id from foridstore, and the delete loop runs to foridstore.size().

The test should use three wishes. It selects all and checks that every box is ticked, then unticks the second row and deletes. After that only "Scarf" should be left. Then it selects all again and deletes, and the list should be empty. That second round shows foridstore is rebuilt correctly on a later select-all and that nothing stale is left from the first delete.